The view-binding helpers in the ui utils package, including the caching delegate LazyValue, refer to the Kotlin runtime through short, unclear names such as c_2, a_2, g and d.g.g. They are hard to read, and they do not match the standard Kotlin library the rest of the app expects. The wanted outcome is that these helpers and their callers use the standard Kotlin function, property-delegate, reflection and intrinsics types under their real names. Behaviour should stay exactly as it is.

LazyValue is a read-only property delegate. It holds an initializer taking the receiver and the property, and a value field that starts as the Uninitialized.UNINITIALIZED marker. On a read it checks that the property argument is non-null. If the field still equals the marker, it calls the initializer and stores the result. It then returns the cached value. Every one of those steps goes through opaque names: the interface is a_2, the read method is a, the two-argument function is c_2 with a method a, the null check is g.b, the equality check is g.a, and the property type is d.g.g. None of this says what it is, and the names do not line up with kotlin.properties.ReadOnlyProperty, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty.

I want a straight mapping to those standard types, with no change in logic. The read method becomes the getValue override, the initializer call becomes invoke, and the checks become checkParameterIsNotNull and areEqual with the same argument names. I am not redesigning the delegate, for example by swapping in the stdlib lazy. The whole point is a rename, and the ViewFinderKt bindView helpers construct LazyValue through createLazyBinding.

Because the interface and method names change, every implementer and caller has to move in the same step. That covers ViewLookup (its base class and its a method become Lambda and invoke), the ViewFinderKt signatures, the support Fragment type that replaces l, and widgets such as UpgradesWidget with their KProperty arrays and PropertyReference1Impl setup. Other users of these types probably need the same treatment and still need checking. A test should confirm three things. The initializer runs once across repeated reads. A later read with a different thisRef still returns the first cached view. A missing view still fails with the same "View ID … not found." message.